Several UI tests simulate a user pulling a list down to refresh, and each does it with its own copy of the same reflection trick on SwipeRefreshLayout's listener field. I want one shared way to do this in the test helpers, so a future change to that trick is made in one place.

Today SignedRequestsTest has a private static pull(SwipeRefreshLayout). It reads the private "mListener" field of SwipeRefreshLayout through reflection and calls onRefresh() on it. OcIslandTest and MessagesTest inline the same three lines. The duplication exists only because the helper was private to one test class. Since the field name depends on the library's internals, repeating it is fragile: one rename breaks every copy, and each copy has to be found and fixed.

The shared Views class already holds user-gesture helpers like click and dialog, so I'm moving pull there as a public static method and keeping its signature and its "throws Exception". Callers then use a static import, or Views.pull in OcIslandTest. MessagesTest can drop its SwipeRefreshLayout import, and Views needs one instead. Behaviour doesn't change. The existing tests still calling pull and waiting for the refreshed content are enough to pin it down.